In the date/time select dialog, tapping cancel on the date step closes the dialog, but when the same dialog is shown again it behaves as if it were on the time step, so the first cancel tap does not close it. Cancel should always leave the dialog on the date step, so reopening starts cleanly.

The cancel listener branches on isDate. On the date step it dismisses, and on the time step it hides llTime and shows dp. After either branch it flips the flag with `isDate = !isDate ? true : false`. The flip is right when going back from the time step. It is wrong after a dismiss, because it leaves isDate false on a dialog instance that is probably reused. When the dialog is shown again, the date picker is visible but the flag says time. The next cancel tap then runs the else branch and only hides llTime and re-shows dp, which is probably already showing. The user has to tap twice to close.

Both branches end on the date step, so I set isDate to true unconditionally. I don't guard the flip only in the dismiss branch, because one assignment states the invariant directly. I also update the comment to match. I'm not changing how the dialog shows itself, though it still needs a look to see whether showing it again resets visibility.

A test should open the dialog, cancel on the date step, show it again and check that one cancel tap dismisses it. It should also check that cancel from the time step returns to the date picker.